In the concurrent soft-value map, putIfAbsent is wrong when the existing entry's referent has been cleared. The call does not store the new value, yet it returns the given value. An entry whose value is gone should count as absent and be replaced. Null should come back when the value is stored, as ConcurrentMap callers expect.

Today putIfAbsent wraps the value in a ReapableSoftValue and calls putIfAbsent on the backing map. If the stored reference exists and its referent is alive, that referent is returned. Otherwise the method returns the given value. That is wrong in two ways. When the key was truly absent, ConcurrentMap says to return null. When a stale entry with a cleared referent is still present, nothing is stored, yet the caller sees its own value and assumes it holds. The old comment even admits this.

I'll keep the same wrapper, softValue. If a stale ref comes back, I swap it out with map.replace(key, ref, softValue). I use that three-argument form rather than a plain put so a concurrent writer isn't overwritten. If replace fails, another thread changed the entry, so I retry putIfAbsent recursively. In every success case the method returns null. Tests should pin down three things: null and a storable value for a missing key, the existing value for a live key, and null for a cleared referent. The third case comes from a map built by createConcurrentSoftMap with a SoftReferences whose clear() is called. There, putIfAbsent must return null and get must then return the new value.